Google credential login crashes when the credential manager was never set up, for example because init failed or never ran. The login request should instead fail cleanly and report a normal auth-failure result through the callback, so the caller can handle it rather than the app crashing.

In the credential login path of GooglePlugin, after building the request and a cancellation signal, the code calls mCredentialManager.getCredentialAsync directly. If the field was never assigned, because init failed or simply never ran, that call throws a NullPointerException. The caller then gets no result at all, only a crash. The manager is probably created during plugin init, and I don't want to rely on init always having succeeded.

I'll guard right before the call. If mCredentialManager is null, I log an error with MLog.e and return through notifyBindOrLoginResult with code "-1". I reuse the existing lt_android_login_auth_fail_msg string, adding a "(google)credentialManager is null" detail for diagnosis. Lazily creating the manager here is another option, but it could hide a broken init, so reporting failure keeps the behaviour honest. A test should run login with no manager set and check that the callback gets the "-1" failure for the given action, with no exception thrown.